When a user with enough balance sends a gift, the code that opens the private conversation passes its extras through Postcard methods with unclear names. Use the readable ARouter calls instead, so it is obvious the conversation screen receives an int type and a parcelable gift.

After a successful gift send, GiftActivity finishes itself and builds a Postcard to "/message/conversation/detail". It sets targetId with withString and need_auto_send_gift with withBoolean. But it sets "type" (Values.PRIVATE_CONVERSATION_TYPE) with OooOoOO and "key_gift" (giftBean) with OooOoo. Those names don't say what they store. From the arguments they are probably the int and parcelable putters, but a reader can't tell. Other call sites open the same route or pass beans the same way, such as CallConversationProvider, BaseMessageItemProvider and MessagePresenterImpl. I'll move them all to the withInt, withString and withParcelable calls ARouter already offers, rather than wrapping the odd names in a helper.

Keys and values stay the same, and so does the postcard.navigate() call here. The other sites use navigation(), so that method is worth a look. The receiving screen must still read "type" as an int and "key_gift" as a Parcelable. A test should check that, after a paid gift, the route gets targetId, an int type, need_auto_send_gift set to true, and the gift bean as a parcelable.